In the relationship-to-Bain helper, the local list that holds the user's saved job titles, or the mock fallback list, is named `test1`. The name reads like leftover scratch code and hides what the list holds. It should have a descriptive name so the adapter setup is easy to follow.

Right now the method fetches job titles via `UserPreferencesUtil.getJobTitles(container.getContext())` into a variable called `test1`. If that returns null it falls back to `MockDataUtil.loadMockJobList()` cast to `ArrayList<String>`, then passes the list to the `JobTitleAdapter` constructor. The behavior is fine, but `test1` says nothing about the data, so I'm renaming it to `jobTitles` everywhere it's used: the declaration, the null check and fallback assignment, and the adapter argument.

This is a pure local rename with no change in logic, so the null fallback and the adapter wiring behave exactly as before. I'm leaving the unchecked cast of the mock list alone, since changing it would go beyond the rename. No other file refers to a method-local variable, so nothing else needs updating. No new test is needed beyond confirming the code still compiles and the job title list still fills from saved preferences, or from the mock data when nothing is saved.